The custom view that draws the local/remote pin diagram carries a few readability problems. Its connection check uses a misspelled result variable. A bitmap temporary is reassigned on each branch only to be passed straight to the draw call. The dash effect for the connector paint is built through a throwaway local. None of this changes behaviour, but it makes the icon-drawing logic harder to follow and review. This fits a wider cleanup of unclear names in the app. The drawing output must stay exactly as it is today.

Right now `isConnected(int seq)` returns a boolean held in a local named `rturn`. For `seq == 8` it checks whether `SharedData.pinMap[8] == 1`. Otherwise it scans indices 0 through 7 of `pinMap` for a value equal to `seq + 1` and breaks on the first match. The logic is fine, but the name reads like a typo and says nothing about what it holds. I'll rename it to `connected` and keep the conditions, the loop bound of 8, the early break and the special case for 8 exactly as they are.

In `drawIcons`, a `Bitmap iconBitmap` is declared per row. Each branch assigns it either `errorIcon` or `checkIcon` and then immediately passes it to `canvas.drawBitmap`. The variable is never read after that draw and never carried between branches, so it adds a line of indirection per branch for no benefit. Passing `errorIcon` or `checkIcon` directly makes each branch state plainly which icon it draws. Once nothing uses the declaration, I drop it.

I have to keep every coordinate expression and every condition intact. On the local side that means `textWidth - 3` for the local icon and `rightX - iconOffset * 2.7f` and `remoteOffset + iconOffset * 0.8f` for the paired error icons. It also means the `pinMap[j] == -1` guards and the nested check on `remoteStatus[j] == 1`. On the remote side it means `canvas.getWidth() - textWidth - iconOffset * 1.5f` and the `!isConnected(j)` guards. The branch in the `localStatus == 1` case that already uses `errorIcon` directly for the second draw shows the target form is already in use. Matching it makes the branches consistent.

For the dash paint, a `PathEffect` local is created only to be handed to `setPathEffect`. Inlining the `DashPathEffect` with the same `{10, 10}` intervals and phase 2 keeps the paint identical. It also makes the `android.graphics.PathEffect` import unused, so that import goes too. `DashPathEffect` is still referenced, so its import stays.

I'm not touching anything else in this view. The comments about the Activity-context cast and the icon-size selection, and the offset arithmetic comment, remain accurate. Alongside this, the activity code gets a similar cleanup: unclear fragment-transaction names become the support library's `FragmentTransaction` calls, and suffixed fields like `activity2` and `tag2` lose their suffixes. I should make sure nothing else in this file depended on the removed import or local. Since the change is behaviour-preserving, a useful test renders the view for a set of `pinMap`, `localStatus` and `remoteStatus` combinations and compares the draw calls or output before and after. The cases to cover are row 8 with `pinMap[8]` equal to 1 and not equal to 1, a row targeted by some mapping, an unmapped local row with both statuses 1, and statuses of 3 on each side. A direct check of `isConnected` for `seq` 8 and a mapped or unmapped lower seq would pin the rename down too.